The MAM screen (the activity with the product web page and the optional order tab) no longer builds against the rest of the module. Its base activity, its layout's view IDs and the web fragment's factory have all moved on, and this class still uses the old names and override shapes, so the build fails. It should compile again and behave as before. That means the same layout, the same fragment set, and the same single-title fallback when there is no order tab. The state label should keep its text, colour and click target, and the back button should still close the screen.

At the moment MAMActivity overrides `getCachedView` and supplies its layout through an overridden `layoutId` property getter. It builds its first page with `MAMWebFragment.newInstance(productId)` and reaches its views through binding fields named `mamViewpager`, `mamIndicator`, `singleTitle`, `mamRightState` and `mamBack`. The related classes have been updated around it. MAMStatusDialogActivity now uses names like `firstTitle`, `secondRadio` and `finishImage`. MAMWebActivity now calls `initWebView`/`setHeaderView` and overrides `isImmersionEnabled`/`isSwipeBackEnabled`. So I read this failure as name and signature drift, not a behaviour bug.

On the base class, `MActivity` probably now declares the layout as an overridable function and not a property. It also probably no longer declares `getCachedView` at all. Two fixes follow. I turn `layoutId` into `override fun getLayoutId(): Int` that returns the same `R.layout.user_activity_mam`. I drop the `override` modifier from `getCachedView` but keep the method and its lazy `HashMap` cache, because other code here may still call it. I could delete `getCachedView` outright, but that risks breaking callers I haven't traced, and keeping it costs nothing. I still need to check whether anything calls it at all.

For the views, the regenerated binding for `user_activity_mam` should now expose `mamViewPager`, `tvSingleTitle`, `tvRightState` and `ivBack`, with `mamIndicator` unchanged. I'll confirm those IDs in the layout XML and not trust memory. The rename touches each place a renamed view is used. That covers the indicator click handler that calls `setCurrentItem`, the `ViewPagerHelper.bind` call, the single-title fallback branch, `updateRightState` (text plus the colour chosen by `stateIndex`), the click listeners in setup, and the adapter assignment in `initViewPager`. The web fragment's product-id factory is now `createByProductId`. I switch to it and pass the same `productId`.

The logic needs to stay the same. `initFragments` and `initIndicator` must both still key off `shouldShowOrderTab()`, so the page count and the titles stay matched. When that check is false, the indicator still goes `GONE` and the heading still shows `titles[0]`. `updateRightState` still picks the trader or follower string array, indexes it by `stateIndex` and colours index 0 orange. I'm not changing how the status maps to an index. If a state value outside the array could reach it, that is a separate problem.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should cover both cases. With the order tab, the pager should have two pages, and tapping the second tab should select page 1. Without it, the indicator should be hidden and the single title should show the first title string. The test should also check that the state label's text and colour match the routed status, that tapping it launches the state detail, and that the back view finishes the activity.